The fake backend behind the UI tests now serves the leave micro-app under the id "LeavePlanner", which no longer matches its catalogue label "Leave request". Its catalogue also lists a third app, "Model demo", alongside "Leave request" and "Office guide". The micro-app activity tests still launch the app with the id "LeaveRequest", so they ask for a definition that no longer exists and stop reflecting real behaviour. Update these tests to use the new id so they keep checking the leave app's screens, validation, navigation and offline launch, and so they show that the runtime resolves apps by id, not by label.

Right now six scenarios in MicroAppActivityTest start with open("LeaveRequest", "1", 101, "Plan your leave"). That covers the first-screen controls, typing into the fields, list rows, the button that runs an invoke, the required-field message, and navigation. One more test closes the backend and then builds its own Intent, passing "LeaveRequest" as EXTRA_APP_ID together with version "1" and category app id 101. All of these assume the leave app's id is "LeaveRequest".

The cause is the fixture. The leave app is now registered as "LeavePlanner", while its label in the catalogue stays "Leave request". The old id was just the label written in camel case, so a test could pass even if some code path mixed up the id and the label. Giving them different values removes that ambiguity. The services fragment test already reflects this: it expects three catalogue items and checks that tapping "Leave request" starts MicroAppActivity with "LeavePlanner" as the app id. The activity tests need to agree with it.

I could pull the id into a shared constant in the test class. But each test already passes its arguments as plain literals, and the other test file checks the string directly too. So I will swap the literal in place. Only the id changes: the version "1", the category id 101 and the expected title "Plan your leave" stay the same everywhere. Field names, button labels and dialog text such as "Please enter your name." also stay as they are, which suggests only the app's id moved in the fixture and not its definition. I still need to confirm that in the fixture files.

The offline test is the one that is easy to miss. It does not go through open(); it builds its own Intent after backend.close(). If that Intent kept the old id, the test would probably still reach some error or empty state. It would then no longer be testing a relaunch of the app that was just loaded. So it has to use "LeavePlanner" as well. I also need to search the rest of the test sources for the old string, for example any stored cache keys or helper defaults.

Once this is done, the tests should show that every path into MicroAppActivity, both through open() and through the hand-built Intent, opens the leave app by its new id and gets the "Plan your leave" screen. Together with the catalogue test, they also show that the label the user taps and the id passed in the Intent can differ and still lead to the right app.